When an item click listener is registered on the adapter, tapping a row does nothing unless the item wires up a click itself. Row taps should reach the registered item click listener, while items that set their own click handling during binding keep it.

Right now onBindViewHolder with payloads only looks up the item and delegates to its onBindViewHolder, passing null payloads for a full bind. Nothing in that path attaches a click handler to holder.itemView. So the adapter's itemClickListener never sees a plain row tap; it only fires if some item happens to route clicks through dispatchItemClick on its own. The fix is to set the row's click listener in the adapter before delegating to the item, calling dispatchItemClick with the item and holder.getAdapterPosition() rather than the captured position, so a later move doesn't send a stale index.

Ordering is the key choice. Setting the listener before the item binds lets any item that installs its own itemView listener override ours, preserving current item behaviour. I only set it when itemClickListener is non-null, so adapters without a listener stay as they are. A caveat worth checking: if the listener is cleared later, a recycled view probably keeps the old handler. Tests should pin down that a row tap reaches the listener with the correct item, and that an item's own listener still wins.